The ledger entry screen has several problems when you move between ledgers. After "clear" or after opening a ledger that has no opening balance, the next save can still point at the previous ledger's opening-balance record. The Dr/Cr choice also keeps its old value behind a reset button image. When the tax type spinner is refilled, it drops the ledger's saved tax type. The duty sub-row stays hidden when the tax rows are shown. Several database cursors are left open. Each save should act only on the current ledger, and the form should show its real state.

clearForm sets ledgerIntId and groupIntId back to 0 so the next save inserts a new ledger, but it leaves opBalanceId alone. The load-by-id path also sets only ledgerIntId. The opening-balance cursor fills opBalanceId only when a row exists. So a ledger with no opening balance, or a blank form after clearing, keeps the id from the last ledger shown. A save then probably updates another ledger's opening balance. I plan to set opBalanceId to 0 in both places, before any lookup, so that only a row actually found can fill it in. I also want the comment in clearForm to cover all the ids, not just "both".

clearForm gives btnDrCr the Dr drawable but does not change the value behind it. The screen then shows Dr while the stored side may still be Cr. Calling setDrCr(0) keeps the two in step. I am assuming 0 means debit, to match drbutton; I will check that against setDrCr before relying on it. Rather than set the drawable and the value separately, I could let setDrCr handle both. I will keep the explicit drawable call for now so that nothing else in the setter's behaviour changes.

When the tax type spinner gets a new adapter, its selection goes back to the first item, so the taxType already loaded is no longer shown. After setAdapter I will call selectTaxType(taxType), but only when taxType is not null, so a new ledger keeps the default. In the block that shows rowDutyName with the other tax rows, rowDutySub is missing. It belongs with the duty name and should be made visible there too.

For cursors, I will close c in the group lookup once the loop has read groupInternal and the name, and before the tax-mode branch. I will close taxCursor next to ledgerCursor at the end of the load. Closing ledgerCursor straight after building LedgerNameCursorAdapter is only safe if that adapter copies its rows when it is built. If it is a true CursorAdapter, closing the cursor would empty the dropdown. I need to read that class before I make this change.

Tests should cover several cases. Load a ledger that has an opening balance, clear the form, save, and check that a new opening-balance row is inserted. Load ledger A with a balance, then ledger B without one, and check that B's save does not touch A's row. After clearing, the Dr/Cr value should be debit. Reopening a ledger that has a tax type should show that type in the spinner. The autocomplete list should still show names once its cursor is closed.